Two problems in the D4sh warnings list screen. First, after the activity is destroyed and recreated (a rotation, or the process being killed in the background), it loses the device it was opened for, because the device id and type are not carried through saved state. Second, the empty-bucket dialog picks its icon by checking the record's type code. It should check the model, so that the three-bucket variant shows its own empty-bucket artwork. Today the icon can be wrong for one of the two models. The screen should keep its device across recreation and show the right icon for each model.

The activity keeps `deviceId` (a long) and `deviceType` (an int) as fields, but it has no `onSaveInstanceState` override, so nothing keeps them when the system recreates it. The fields most likely start out from the launching intent's extras under the "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE" keys, though I still need to confirm how `onCreate` reads them. I want to override `onSaveInstanceState`, call super first, and put both values into the bundle under those same keys. If the restore path reads a Bundle with the same keys, from the saved state when it exists and the intent otherwise, it picks them up with no second set of names. I need to check that `onCreate` really prefers `savedInstanceState` over the intent when it is non-null. If it does not, saving the values alone restores nothing, and that read needs to change too.

The second fix is in the method that shows the lack-of-food dialog. It needs `d4shRecord` from setupViews, and it shows no dialog for type codes other than 0 and 1. Inside the 0/1 branch, the code checks food1 and food2 being zero to choose between the both-buckets, bucket-1 and bucket-2 icons. It then uses `getTypeCode() == 2` to choose the three-bucket drawable over the standard one. That check can never pass: the dialog only appears for type codes 0 and 1, so the three-bucket art never shows. The flag that separates the two hardware variants is the model, so the check should read `getModelCode() == 2`. I change all three ternaries together so they stay consistent. The outer check on type code 0 and 1 stays as it is, because there the type code is what picks the dialog.

Edge cases: if neither bucket is empty, the generic insufficient-food text and default icon remain, so the model has no effect there. If model code is anything other than 2, the standard two-bucket icons are used. The prompt strings and coloured spans do not change. Only the drawable choice changes.

Tests should cover these. Recreating the activity (for example with ActivityScenario.recreate) should keep the same device id and type. With a record of model code 2, each empty-bucket case should choose the `d4sh_3_` drawable, and any other model code should choose the standard one. One case should have model code 2 while the type code is not 2, which shows the icon now follows the model rather than the type.